The 2012 Modelo 3 IRS example validator crashes with a stack trace when the declaration file cannot be read. This happens, for example, when an Anexo appears twice or when the file has an anexo or quadro the application does not know, such as an AnexoZ. Instead it should print a single readable line saying what is wrong with the file and report failure. Users then learn why the file was rejected without having to read a Java exception.

Today the validator opens the file and hands it to DeclarationReader.read inside a try-with-resources that only closes the reader. Any exception the reader throws escapes validar. I expect two kinds. The first is a CorruptedFileException for a repeated anexo or a bad anexo identification. The second is a WrappedRuntimeException when the reader looks for a model class for an element that has none. The first already carries a user message from getMessageForUser, but it probably contains HTML markup. So I strip tags, trim, and collapse whitespace, which should give "Ocorreu um problema na leitura do ficheiro. O anexo AnexoA aparece repetido no ficheiro."

The second has no user message. Its message appears to end in the fully qualified class name it tried to load. So I take the text after the last dot and drop a trailing "Model" to recover the element name, and I print my own line ending in "Elemento desconhecido:" plus that name. Both branches return false, the same as a file with validation errors. Catching by type is better than a blanket catch, because other failures should still surface. Deriving the name from the message is fragile if the message format differs. That is acceptable for an example, but worth a look. I'll update the class comment. The test builds both bad files from the sample declaration and asserts each exact line, with false returned.